The design-system widgets and tokens have moved or been renamed: the card box, spacers, the text widget and the theme now live under new packages and names. Compose screens across features still import the old locations and stop compiling. Each screen should build against the current design-system names without any visible change in behaviour.

This file imports zalrezoText from the old widgets package, ZalrezoCardBox from card and KufarSpacer from spacer. Those declarations now exist as ZalrezoText, AppCardBox and ZalrezoSpacer under compose.widgets.dividers. I could rename every call site, but that would touch every composable body across many modules for a purely mechanical move. Instead I'll retarget the imports and use import aliases, such as ZalrezoSpacer as KufarSpacer and AppCardBox as ZalrezoCardBox, so the bodies stay as they are. The same approach applies in the sibling screens. Some need ZalrezoTheme aliased as KufarTheme. Typography extensions such as bold and medium are imported from ui.typography there.

One edge case is that aliasing leaves the old Kufar names in source, so a later pass should probably drop them. I also need to check that the replacement widgets have compatible parameters and defaults for each use, especially ZalrezoSpacer standing in for both KufarSpacer and KufarBackgroundSpacer. Here asTextStyle still comes from typography, which is worth a look. The real check is compilation of every affected module. After that, screenshot tests should confirm that the cards and spacers render the same as before.